On the brand certification screen, switching between the personal and organization radio options leaves stale state. The area and years-of-service buttons keep their old text, and the uploaded ID-card and business-card previews stay on screen with their delete icons visible, even though the underlying values are cleared. Some fields are also locked to a numeric keypad when they should accept ordinary text. Submitting with no brand fields selected also crashes. After switching, the form should look fully reset, fields should accept the right input, and an empty selection should not crash.

The radio-change handler already clears years_Id, company_card_no and id_card_no, but it leaves the visible state alone. areaBtn and service_yearsBtn keep their old text, img_id_card and img_business_card keep the uploaded pictures, and img_del and img_del1 stay visible. So the screen contradicts the cleared data. I'll reset both button texts to empty, hide both delete icons with INVISIBLE, and restore the placeholder drawables h_shenfenzheng and h_mingpian in the same place the fields are cleared, so that every switch starts from a clean form.

The input types are off too. In the personal branch EditView2 is set to TYPE_CLASS_NUMBER, and in the organization branch EditView3 is. Those fields need free text, for example a card number that may contain letters. I'll change both to TYPE_CLASS_TEXT and leave the phone fields as TYPE_CLASS_PHONE.

On submit, fieldBuf builds a comma-joined id list, and the code always calls substring(0, length - 1) to drop the trailing comma. When nothing is selected the string is empty, so that call throws. A length guard fixes it and still produces "3,7" from "3,7,", while empty stays empty. Whether an empty brand_fields should be rejected upstream is a separate check I'd probably look at. Tests should cover three things: after switching radios, the buttons are blank and the images are back to their placeholders; an empty field selection submits without an exception; and a non-empty selection still loses exactly one trailing comma.